The card and API JSON adapters, ErrorAdapter among them, do not build. Their fromJson and toJson call reader and writer methods that can throw a checked IOException, but the methods do not declare it. The adapters should compile and let I/O failures reach callers unchanged.

In ErrorAdapter, fromJson collects subject, systemMessage and code from the reader. toJson casts the object to ValidationError2 and writes "subject" through Adapters.StringAdapter. Both call JsonReader and JsonWriter methods that probably declare IOException. Java will not compile an override that calls them without either catching or declaring that exception. The same problem runs through every adapter in the set, including the input adapters whose fromJson always throws through y_2.l. Their toJson still writes, so they need the same fix.

I add throws IOException to both overrides and import java.io.IOException. This only compiles if the Adapter interface itself declares IOException, which I still need to confirm, because an override cannot widen its checked exceptions. Wrapping each call in UncheckedIOException would also compile, but it would change the exception type callers catch and add noise to every adapter. A test should show that ErrorAdapter round-trips a ValidationError2 as before and that a failing reader surfaces as an IOException.